Several identifiers across the app carry misspellings that make the code harder to read, search and maintain. In the JSON cache utility, the two sign-in order cache path fields spell "In" with a lowercase "l", and the time-comparison helper is named in garbled English. Other names have similar slips, including a dialog flag, an update-time preference accessor, a coupon URL constant, a validation helper, a proxy-buy listener and several context parameters. These should be renamed to correctly spelled, conventional names so that their purpose is clear, with no change in behaviour and every caller kept compiling.

In the cache utility, the paths for the dealer's pending sign-in list are stored in stStorageSignlnOrder, used when external storage is mounted, and stDownloadCacheSignlnOrder, the fallback under the download cache directory. Both point to huajindealers/signIn.json. The reader and the two writer/clear methods each pick one of these based on the mount state. The "ln" is a misreading of "In", and it makes the fields hard to find when searching for SignIn. The comparison helper comparTimeIsUpdata parses both times with "yyyy-M-d HH:mm:ss" and is public. ActivityCategory.initData calls it to choose between reading the cache and going to the network.

Both fields are private static, so renaming them to stStorageSignInOrder and stDownloadCacheSignInOrder only touches the methods in this class that read them. Their values stay the same, which matters because any file already written to signIn.json stays reachable. The public method becomes compareTimeIsUpToDate, and ActivityCategory's call changes with it. I am renaming outright rather than keeping a deprecated alias, because callers are in-app and can all be updated together. I still need to search the whole project for any other caller. The same goes for the other renames in the sweep. getCategoryUpdataTime/setCategoryUpdataTime become ...UpdateTime, APPLAY_COUPON becomes APPLY_COUPON, districtValidatin and IsEven are fixed, ManageAdapterProxyBugListener and its callback become ...ProxyBuy, and the adapter that declares them has to change too. Any code that uses these names beyond what I touch directly still needs checking.

Since this is purely a rename, the parameter order and the date format of the comparison stay untouched. No behaviour changes, so a test should pin down that behaviour: the method returns the same result for the same two timestamps, it still throws on unparseable input, and the sign-in cache read/write still resolves to the same file path in both storage states.